The integral-exchange screen lists the selected membership cards through an adapter borrowed from another card-selection screen. That makes the two screens share list behaviour they don't both need. This screen should have a list adapter of its own for the cards being exchanged. It should also fill the list with the same data-refresh call that the other screens' adapters now use, so all list-backed screens work the same way.

Today IntegralExchangeActivity builds a SelectedCardAdapter in initView, hands it to cardListView, and after initData pushes the cards list in through setData. The comment there notes that cards is only assigned in initData, so that call must stay after it. Other screens are moving to adapters that are named for their own screen and filled through a common refresh method. SelectCardActivity now uses MembershipCardAdapter, and CompanyNoticeFragment uses NoticeAdapter. So I'm switching this activity to IntegralExchangeAdapter and calling refresh(cards) instead of setData. I'm not keeping a setData shim here, because the shared base's refresh is the call the other converted callers use.

I keep the order initView, then initData, then refresh unchanged. The adapter has to exist before data is pushed, and cards must already be assigned. Null or empty cards is worth a look: the refresh path probably clears and reloads, but IntegralExchangeAdapter still needs checking on how it handles null. The ExchangeStateListener callbacks and the allSelected logic may rely on what the old adapter reported, so they need a check too. A test should confirm that the listed cards match cards after onCreate, and that selection and exchange still behave as before.